In the profile screen, the subscription purchase flow handles errors badly. Any non-null reply to request 29 is treated as a success and parsed for a payment link, even when the server rejects the request. In that case the user gets no explanation. After the payment page reports success or failure, the loading indicator is not cleared before the screen closes. Users should see the server's message when the request fails, and the progress indicator should go away at the end of payment.

Today the callback for request 29 checks only that `response` is non-null. It then builds a `JSONObject`, reads `payment_url`, and swallows any `JSONException`. An error body therefore either produces an empty URL or fails silently, and the user sees nothing. I will limit the payment-link path to `statusCode == 200`. For any other non-null response I will show a Toast with the body's `message` field. The same handling is going into the merchant screen, so the two stay in line. One edge case: `response.get("message")` assumes the error body carries that key. If it is missing, this call probably throws, so I should check what the server actually returns on error.

In the `MyBrowser` URL handling, both the `payments/success` branch and the `payments/fails` branch call `finish()`, but the `progress` dialog is never dismissed. I will call `progress.dismiss()` before `finish()` in both branches, so the dialog is not left attached to an activity that is closing. A test should check three things: a 200 reply loads the payment page, a non-200 reply shows its message, and the dialog is gone after both outcomes.